The TNG stardate formatter reads its five integer settings (stardate type, days per year, stardate zero, stardate time zone, custom date-time zone) through a helper with an unclear name, `c4_2.e`, imported from a package under `com.google.android.gms.internal`. The app's own preference reading should not depend on a class in a third-party internal namespace. That class may change or vanish, and the name tells a reader nothing. I want these settings read through a clearly named helper that belongs to the app, with exactly the same values and defaults as today, so the TNG stardate output does not change.

Right now `getTngStardate`-style code in this formatter calls `c4_2.e(context, defaultRes, context, keyString)` five times. Each call passes an integer resource for the default, then the context again, then the preference key resolved from a string resource. The results drive the stardate type, days-per-year choice, zero-date choice, the stardate time zone, and `cdtTimezoneChoice`, which goes to `stardateApplication.getCustomDateTimeZoneId`. Nothing in the formatter itself is wrong. The problem is the dependency: an app-level preference lookup lives behind an opaque name in a package under `com.google.android.gms.internal`.

I am routing all of these reads through one app-owned helper, `AppHelpers.getIntPref`, and keeping the same argument order so each call site changes only by name. Some other files call `c4_2.f` with the same shape, while this file, like `AppWidget` and `TosStardateFormatter`, uses `c4_2.e`. I am moving both to the single helper rather than keeping two variants. Before I do that, I still need to confirm that `e` and `f` behave the same. In particular, I need to check how each handles a missing key, and whether the value is stored as a string or an int. Otherwise the TNG path could quietly start returning different choices. A second helper that simply wraps `c4_2` would leave the dependency in place, so I am not taking that route.

The same swap has to happen wherever `c4_2` is imported. That includes `SDDActivity`, `AlarmScheduler`, `AppWidget`, `TosStardateFormatter` and `TosDateConverter`, and probably more. Each import of `com.google.android.gms.internal.measurement.c4_2` gets replaced. A test should pin down that each of the five TNG preferences returns the stored integer when one is set, and falls back to the `R.integer` default when unset. It should also check that a known date and time with default settings gives the same TNG stardate string as before.